The view holder has a redundant cast: findViewById's result is cast to View before it is assigned to mScaleMainLayout. Lint and the IDE flag it, and it is noise. Drop the unnecessary cast so the code reads cleanly and warnings go away, with no change in behaviour.

In the inner view-binding code of DynamicsDetailsTitleViewHolder, each field is filled from itemView.findViewById. The typed widgets like TextView, RatingBar and ImageView need their casts. mScaleMainLayout is a plain View, though, so casting the result to View adds nothing. findViewById already returns a View, and the IDE marks this as a redundant cast. I'll remove just that cast and leave the TextView and ImageView casts alone, because they narrow the type and are still needed.

The same cleanup applies in CommonOnlyImagesInfoViewHolder. There, the size computation casts an int expression to int. The int division by 3 already truncates, so the result stays the same. The later (int)(size * 0.69f) cast is real, because it converts a float, and it stays. Neither edit changes runtime behaviour, so no new test is needed. A build with lint, plus checking that the scale layout still binds, is enough.